In the contact ring picker, typing in the search filter leaves a closed cursor among the ones the screen manages. When the user leaves the picker and comes back, the screen requeries every managed cursor, so this closed one can break the return. Filtering should leave the picker able to resume.

The picker starts with a contacts cursor that the activity manages. Filtering probably swaps in a new cursor through the adapter, and the adapter closes the old one. The activity still holds that old cursor in its managed list, though. When the screen comes back after being stopped, it requeries each managed cursor, and a closed one probably fails there. The fix is to stop managing a cursor before it is replaced and closed, or to keep filter results out of the managed list. I prefer that to not closing old cursors, because never closing them would leak one per keystroke. I still need to check whether each filter result is itself put under management, since a second round of typing would then close a managed cursor again.

The test follows the real path. It opens MainActivity, taps the contact-ring item in the first row's popup, and follows into the picker. It types "a" into search_filter. Then it asserts that no cursor in the shadow activity's managed list is closed. That checks the exact condition that breaks on return, without driving the stop and restart lifecycle. If filtering runs off the main thread, the test may need to idle first.